DispatchFunction does not build cleanly, and several of its branches would fail when they run. It imports ValueMapper from an internal Android ICU class instead of the app's own mapper. Kinds 4, 19 and 22 cast their arguments to types their callers never pass. Each of these branches should accept the values it is really given.

The import of android.icu.impl.Trie2.ValueMapper pulls in a hidden platform class that has nothing to do with our mapping. It needs to point at app.conversion.ValueMapper, which sits next to MappingSource. Three branches also cast to the wrong type. Kind 4 casts its argument to ValueHolder, but that argument is the scope of a graphics layer block and should be cast to androidx.compose.ui.graphics.GraphicsLayerScope. Kind 19 casts the second value to FlowEvent and then reads event.value; the value it hands to onItemClick comes from a holder, so ValueHolder is the right type. Kind 22 casts the first value to ParticipantSearchBinding, a view binding that has no link to drawing. It is used alongside a BrushWrapper to draw an outline, so it is probably app.compose.bridge.PathPainter.

I am only fixing the cast targets and the import. The bodies of these branches stay as they are. The sites that build these dispatches still need a check that they really pass those types. A test should run kinds 4, 19 and 22 with arguments of the corrected types and confirm that none of them throws ClassCastException. For kind 19, it should also check that onItemClick gets the holder's value.